The image pager keeps reacting to the click listener it was first bound with. If the listener is swapped later, taps on images still go to the old one, because the existing adapter is reused and never sees the new listener. Taps should always reach whichever listener is currently bound.

In LayoutImageBindingImpl, every dirty bit under 0x7L leads into the same block. That block builds an ImagePagerAdapter only when the pager has no adapter of that type yet. The adapter receives clickListener through its constructor, so once it exists a later listener change cannot reach it. Later passes only swap in the image list. I also want the class comment to stop promising that the adapter is built once.

The listener goes in through the constructor, and I'd rather not assume the adapter has a setter for it, so the simplest fix is to rebuild the adapter when the listener's dirty bit, 0x2L, is set. Orientation and the rest of the existing setup then run as they already do on first creation. A listener change already resets the images and position, so rebuilding costs little more. A null model still throws on that path, as it does now. A test should rebind with a new listener, tap an item, and check that the new listener fires and the old one does not. A second test should check that a pass that only updates images keeps the same adapter instance.